On the set-password phone screen, the shadow behind the password rules panel has its height reassigned on every pre-draw, even when nothing has changed. Each assignment asks for another layout pass, so the screen keeps relaying itself out. The shadow should still track the panel's height plus 22dp, without this needless repeated work.

In SetPasswordInputPhoneView, a pre-draw listener on verifyPasswordView reads its measuredHeight. It sets tvShadow's RelativeLayout params height to that value plus dpToPx(22f), reassigns the layoutParams, and returns true. The listener is never removed. Assigning layoutParams requests a layout, and that layout produces another pre-draw, which assigns again. This probably keeps the view tree relaying out every frame even when the panel is unchanged.

Removing the listener after the first pass is tempting, but the panel's height can change, for example when the rules text changes. So I keep the listener and assign only when the computed height differs from params.height. The shadow still follows the panel, and once the heights match the cycle stops. RegisterInputEmailView has the same pattern and needs the same guard. I'll reword the comment so it no longer says the height is reset on every pass. A test should check that the shadow ends at panel height plus 22dp, and that an unchanged panel triggers no further layout request.